The auth screen tests have their own helper that walks a dialog's views and collects text. A near-identical text walker already exists in another test class. The dialog-text check should share one helper so the tests stay consistent and do not drift apart.

In AuthScreensTest, the method that reads the latest dialog's text hands the decor view to a private collectText. That helper appends the text of every TextView, followed by a newline, and recurses into ViewGroups. AppStartTest already has describe(View, StringBuilder), documented as appending the text of every shown text view. It returns early for views that are not VISIBLE, so hidden text is skipped, which collectText does not do. I would rather reuse describe than keep two walkers. That means making describe public, since it is currently package-private and AuthScreensTest is probably in a different package. I also need to import AppStartTest here and drop the now-unused ViewGroup and TextView imports.

The change in behaviour is that hidden views inside the dialog stop contributing text. Assertions that depended on hidden text would now fail, so the dialog assertions in this class still need a look. I should also confirm describe's exact output format, including whether it separates entries with a newline the way collectText does. Any contains-style assertion that relies on those separators should be rechecked.